The JSON setup in GsonFactory is hard to read and maintain. Its builder chains call a method named `a`, which does not say what it registers. The phone-login serializer is also still bound to the old request type in the delorean packages, while phone-login serialization now belongs to the shared network serialization package. Both getGson and the legacy instance should register their adapters through Gson's standard, readable API and serialize the phone-login payload from that package.

GsonFactory builds two Gson instances, getGson and legacyGson. Each is built on its first request and then reused, with no locking. Both apply the same configuration: a BooleanTypeAdapter for Boolean, PhoneLoginSerializer for PhoneLoginRequest, AdItemDeserializer for AdItem, and the snake-case naming policy, under which fields marked KeepNamingFormat keep their Java name. The adapter calls go through a method named `a`, which is unclear on a GsonBuilder. The phone-login entries point at the delorean json and request packages. I want the calls spelled as registerTypeAdapter. The serializer and the payload it handles, PhoneLoginData, should come from com.norravia.network.internal.serialize.

Both builders have to change in the same way, because the comment says legacyGson currently shares getGson's configuration. AdItemDeserializer has its own private Gson with the boolean adapter, the phone-login serializer and snake-case naming. Its chain uses the same unclear style, including for the naming strategy and its JsonObject calls, so it gets the same treatment. I will keep the builder order and the lazy, unlocked caching exactly as they are. Changing them is out of scope.

registerTypeAdapter is keyed to the exact class. Anything that still serializes the old PhoneLoginRequest would quietly fall back to default reflection. Callers of the phone-login request still need a look to confirm they now pass PhoneLoginData. A test should check four things on both instances: a PhoneLoginData value goes through PhoneLoginSerializer, Boolean goes through the custom adapter, AdItem goes through AdItemDeserializer, and field names come out snake-cased except for KeepNamingFormat fields.